The repair list screens use backing-list and parameter names that say the wrong thing. The fragment for lock repair requests keeps its rows in a field named after "report" locks. The handled-repairs fragment keeps its rows in a field called the unhandled list. Several refresh callbacks name their layout parameter `it`, which reads like a lambda's implicit parameter. One bind callback uses a bare `i` for the position. This misleads anyone who reads or changes these screens. The names should say what each list holds and what each parameter is. Behaviour must stay exactly the same.

In the lock repair fragment, one `ArrayList<RepairLockRecord>` serves as the adapter's backing list. `initData` clears it and refills it from page 1. The load-more handler appends to it. `onBindView` reads rows from it by position. The field is called `reportLockList`, but it holds repair lock records and the class is `RepairLockListFragment`. So the name is a slip, and `repairLockList` fits the type and the screen. The handled fragment has the same kind of slip, a worse one: its list is `unHandledList`, although the fragment shows handled records. A reader moving between it and `RepairUnhandledFragment`, which really does have an `unHandledList`, could easily mix the two up.

I could add a comment and leave the name, or wrap the list in another type. Both are heavier than the problem calls for. These are private fields, so a plain rename touches only their own classes. The adapter holds the same list instance, and each update fills that list in place and then calls `refresh` with it. Keeping that pattern matters. If I renamed one reference and missed another, the code would fail to compile rather than break quietly. That makes the rename easy to check. I need every read and write renamed together: the empty-view check in `initData`, the clear, addAll and refresh calls, the adapter constructor, `onBindView`, and the load-more append. The same goes for the handled fragment, including the comment in its bind callback that names the list. In `RepairUnhandledFragment` the list name is already right, so there I only rename the bind index and the refresh parameter.

The parameter renames are about the same kind of readability. `onRefresh(it: RefreshLayout)` overrides an interface method in an anonymous object. Naming the parameter `it` suggests lambda scope when there is none. The body ignores the parameter and just calls `initData` or `requestRepairList`, so `refreshLayout` is purely descriptive. Renaming an override's parameter may make Kotlin warn that the name differs from the supertype's, which I expect is `refreshLayout`. That probably still needs a quick look against the library's declaration. In `RepairUnhandledFragment`, `i` becomes `position`, which matches how the lock fragment names its bind index. The handled fragment's bind index, `pos`, stays as it is.

The edge cases here are about not changing logic by accident. The lock fragment checks `::root.isInitialized` first in `initData`, because `setUserVisibleHint` can run before the view is inflated. That check has to stay in front of the emptiness test, with only the list name changed. Some things must stay the same: page resets to 2 after a fresh load, `page++` happens only on a non-empty appended page, and `loadMoreFinish(false, true)` is still called where it is now. I also keep the view IDs as they are, even though the handled fragment still looks up `rv_repair_unhandled_list`. Renaming layout resources is a separate job.

No new behaviour comes in, so tests should pin the current behaviour across the rename. A first load replaces the contents of the adapter's list. A non-empty load-more appends and moves the page forward. An empty load-more leaves the list and the page alone. Pull-to-refresh reloads from page 1 with no duplicate rows. A clean compile of all three fragments is the main check that no reference was missed.